The in-memory cookie jar hands every stored cookie to every request. That includes cookies for other hosts or paths and cookies that have already expired, and expired ones stay stored forever. It should return only unexpired cookies that apply to the request URL, and it should drop stale ones.

Today `MemoryCookieJar` puts each incoming cookie into its map under a key, skipping the ones the existing check in the loop rejects. When loading, it returns a copy of all values, or an empty list if the map is empty. It never looks at the URL or at `expiresAt()`. Cookies therefore leak across hosts and paths, and a server's attempt to delete a cookie by sending it with a past expiry just stores the dead cookie under the same key. I keep returning a fresh list so callers may still modify it.

On save, an already-expired cookie should remove any existing entry under its key and not be stored. On load, I filter with `cookie.matches(url)` and keep only cookies whose expiry is at or after the current time. I filter at read time rather than relying only on removal at save, because cookies expire while they sit in the jar. I leave the read side without eviction to keep it simple. Tests should cover a non-matching host being excluded, a cookie expiring between save and load being excluded, and a past-expiry save deleting a previously stored cookie with that key.